When reading the 'maxp' table of a TrueType font fails, the error is swallowed without notice and numGlyphs stays at 0. The font then looks valid but has no glyphs. The failure should reach the caller, as the other font table readers in the package are meant to, so that a broken font is noticed instead of used.

MaxpTable's loader seeks to offset, skips the 4-byte version and reads numGlyphs with readUInt16. Any IOException is caught by an empty block, so numGlyphs silently keeps 0. Anything that relies on the glyph count then runs against a wrong value with no sign of why. The header comment even documents this as the behaviour. Other table readers (loca, name, cmap, head, FontDirectory) either swallow the error, print it, or print a stack trace. I want them all to behave the same way.

The loader has no checked exception to throw, and changing the signatures would spread through every caller. So I wrap the failure in an UncheckedIOException that keeps the cause and names the table in the message, "IOException on reading maxp data". I also update the header comment to match. A test should feed a reader that fails on seek or read and check that the UncheckedIOException carries the original cause. It should also check that a good read still sets numGlyphs. Callers that expected the error to be swallowed probably need a look.